The `createRequestSegment` override in `AuftragsbuchAnfordernTransaction` takes an unnamed-looking `int i` parameter. Its meaning is only explained by a comment, so readers have to guess what it is. The parameter should carry a name that says it is the segment number, so the method reads clearly without the comment.

Right now `createRequestSegment(int i)` looks up the BPD segment, builds the request segment and sets `this.requestSegment.version = i`. A comment is the only thing that says the value is the segment number handed in by the caller. The single letter hides that meaning, and in the same line it sits next to a field called `version`. That makes the assignment look odd to anyone reading it. The same kind of cleanup is happening elsewhere, for example in `Kontokarte`, where `b` and `i` become `vorhanden` and `art`. So this is a naming pass across the code, not a fix to behaviour.

I am renaming the parameter to `segmentNumber` and using that name in the one place it is read. This is an override, and Java parameter names are not part of the signature, so nothing at the callers or in `TanBusinessTransaction` needs to change. I am leaving the `version` field and the comment as they are. Behaviour stays the same, so a test only needs to confirm that the value passed in still ends up in the segment string.